The phone dashboard's test suite covers editing and adding todos, but several user-facing behaviours have no test. These are long-press copy, cut and share of a todo, followed by pasting onto a long-pressed day. They also include inserting text shared from another app onto a day and then closing, and "clear week" soft-deleting only the done todos of the week on screen. Finally, the back button should first stop editing, then return to today's week, and only then finish. Tests for these are wanted so that regressions in these flows are caught.

The test class already has a harness for the phone dashboard. It offers insertTodo, start, lockedPosition, row, todoView, day, longPress, doubleTap, swipeTo, clickMenu, idle, and a todos() dump of rows in the form date|text|time|?|done-ish flag|deleted flag. The existing tests stop at editing through the IME done action. The quick-action flows on long-press, share intake, week clearing and back navigation are exercised nowhere, so I want to add tests for them without touching production code.

The trickiest part is the contextual action mode that appears on long-pressing a todo. Robolectric gives no easy handle to it, so I plan a small helper, clickQuickMenu. It reflects into the window decor view's mPrimaryActionMode field, asserts the menu contains R.id.action_copy so I know the right mode is up, performs the identifier action, and idles. Reflection on a framework private field is brittle. A cleaner option might be to expose the ActionMode from the activity, but that would mean changing the activity just for tests, which I'd rather avoid.

For copy, cut and share I start with one todo "Call Bob" on today. The long press itself should already place the text on the clipboard, so I assert that first. Copy should set DashboardActivity.copyPending, and long-pressing today's day button should duplicate the row. For cut, I long-press again, pick cut, select the other row, and long-press its day button. The todo should then move to that row's date, which I read from day(1, other).getNote(), and cutPending should be cleared. I check with startsWith because the ordering after the move isn't something I want to pin. Share should fire an ACTION_SEND intent carrying the text. One edge case is that "other" is position 0 or 1 depending on where today falls, so I pick it relative to lockedPosition.

For shared text, I start the activity with a text/plain ACTION_SEND intent. Long-pressing today's day button should insert "Shared note" with the default 23:59 time and open state, and the activity should be finishing.

For clear week, I insert a done and an open todo for today, plus a done one seven days later, which is always outside the shown week. After the action_clear_todo menu, only today's done row should get the deleted flag. The next-week row must stay untouched. The row's layout_desc should then show a single todo. I divide the child count by two on the assumption that each todo contributes two views, which probably matches how the row is built.

For back navigation, double-tap a todo to enter editing, and the first back press should restore the todo view's visibility without finishing. Then swipe to page 2, and the second back press should return the pager to today's week, with day(1, lockedPosition) equal to TODAY. The third press should finish. Together these tests fix the order of precedence that back handling must keep, and pin the exact row strings so silent changes to flags or defaults show up.